When a child's height or weight is entered in the child form, the value the server ends up holding is not the number that was typed. A height of 75.2 comes back from the server as something like 75.19999694824219 instead. The form still reads back fine locally, so the problem goes unnoticed. Anything that reads the child record from the server sees the long, wrong number. Saving a child should send exactly the digits the user entered, and a test should prove it by reading the stored value back from the server.

ChildInfo holds height and weight as doubles, but the form hands over a float, and the setter widens it to double. Widening a float like 75.2f gives 75.19999694824219, and that double is what gets put into the JSON sent to the server. The existing test types 96.5. That value is exact in binary, so the float and the double agree and the test passes. It also checks only the reloaded form text, never what the server holds.

The fix is in ChildInfo, not here. The fields become floats, the setters narrow their double argument back to float, and the getters return a boxed Float. When the boxed Float is put into a JSONObject, it should serialise from the float's own short form and keep 75.2. A plain primitive float getter would probably be widened to double again along the way. I could format the number as a string or round it instead, but keeping the value as the float the form produced avoids changing the JSON type the server expects. Weight gets the same treatment because it has the same cause.

In this test class, the first test needs to pin the fix down. I change the typed height to 75.2, which is not representable exactly, and keep the form read-back assertion for that value. Then I add an assertion on the server's copy. It takes the first child of user "1001" from the list call and checks that its height, turned to a string, is "75.2". Because the helper declares throws Exception, the test method now declares it too.

The list call is already built inline in the helper that adds a child and returns the last cid. So I pull it out into a small static helper that takes a uid and returns the body array. The add-child helper then uses it as well. Reading index 0 assumes "1001" has only this one child at that point, which holds as long as nothing else seeds children for that user first. That still needs a look if other tests share the fixture. Weight stays at 14.2 without its own server assertion.